When the deserializer for DeleteAllChatsRequestDto meets an element index other than 0, it passes the index to an unclear external helper and then returns null. The result is hard to follow, and a null could leak out as if it were a valid result. An unknown field should fail clearly with kotlinx.serialization's standard unknown-field error, and the odd external dependency should go away.

In the deserialize loop of DeleteAllChatsRequestDto$$serializer, the default branch of the index switch calls ElementIndexErrors$$ExternalSyntheticLambda0.m(index) and then does `return null`. From this file alone I can't tell whether m always throws. That method name says nothing about its intent, and if it ever returns, deserialize hands back null for a non-null DTO. kotlinx.serialization already has UnknownFieldException, which takes the index, so the branch can throw that directly. This makes the control flow obvious and removes the unreachable-looking return. I'm choosing this over keeping the helper and documenting it, because the helper only adds indirection.

Once the branch throws, the yads import is unused and can be dropped, and UnknownFieldException needs importing. Case 0 and the other switch branches stay as they are. Other files may still use ElementIndexErrors, so I won't delete it without checking. A test should feed a decoder that reports an index such as 1 and assert that UnknownFieldException is thrown and no null comes back. It should also confirm that a normal payload still decodes.